The English homework review test walks the detail screen, a class, a student's work and the teacher's remark, but it never looks at the homework's wrong-answer summary. A teacher opening an English homework should see how many exercises students got wrong, and tapping that summary should list the words they scored low on. At present nothing checks that this count appears or that the list can be reached and shows real words. The review test should cover that path, so a regression in the summary or its list is caught.

Right now reviewsAStudentsWorkAndTheRemarkIsSaved opens HomeworkDetail for homework 99102 with homework_type "2" and waits for the class row "四年级2班". It then follows ClassesDetail and a student's page, saves a remark and waits for "看评语" to be read back. The wrong_exercise count and the wrong_exercise_layout entry on the detail screen are never touched, so the test says nothing about whether the wrong-exercise summary renders or navigates anywhere.

I want two checks. Once the class row has loaded, the wrong_exercise TextView should read "1题". By then the detail response is probably bound, so reading the text directly should be safe, though I still need to confirm both values come from the same response. At the end of the test I click wrong_exercise_layout, follow to WrongExercisesActivity, and wait until its screen text contains "goodbye". That is a word the stubbed data should mark as low-scoring. I put this last, after the remark flow, so the earlier steps keep their order, and I reuse d because it is still alive. The other file's test polls for completion text instead of a count plus assert, and I follow that style by waiting on visible text rather than on adapter counts.

Supporting pieces probably need checking. The fake server response for 99102 must carry a wrong count of one and a wrong-word list that includes "goodbye". The WrongExercisesActivity import has to resolve, and the activity must be reachable from the click handler.